When a player holds the permission for a group whose entry in formats.yml has no format, the chat format that an earlier matching group set is lost. A group without a format should leave the earlier format in place, so that holding an extra empty group does not change how a player's chat looks.

The chat handler walks `groups` in key order. For each `ccf.<group>` permission the player holds, it overwrites `format` with `base.getString(group + ".format")`. When that key is missing, `getString` returns null, so an entry such as `d: {}` wipes out whatever an earlier group set. The player's message then probably goes out with a null format, or fails, instead of keeping the earlier format. The fix is to pass the current `format` as the default to `getString`. A group that has no format then changes nothing, and one that has a format still wins as the last match. I prefer this over skipping groups that lack the key, because the debug log still names every matching group. I also update the comment above the loop to say this.

The test for "last matching group wins, op is no group" should add `d: {}` to formats.yml. It should give x the `ccf.d` permission after `ccf.c`, and x must still produce "C x: hi". It should also give z, who is op, `ccf.d`. Since d has no format, z falls back to the default "%p: %m" for both messages.